Several shared helpers on the ItemMenu base class have names that do not say what they do, and that misleads anyone reading the menu screens. The paint helper does more than draw a selection icon; it draws the menu's frame. The left/right key handler switches tabs rather than scrolling to a position. The per-action marker array records which actions are offered for the current item, so "flags" is too vague. The socket lookup returns a socket count, not a required level. The recipe reader builds recipe rows, not a stat block. I want these renamed consistently across every ItemMenu subclass, with no change in behaviour.

Today SkillScreen.paint starts with drawSelectionIcon(g, ItemMenu.activeMenu, 0), and then fetches an anchor from menuLayouts to lay out the list. In the input handler, the keys -4, -3, 52 and 54 call scrollTo(key, activeMenu) when menuCategory is 0. When actionState is 0, the handler sets entries of the inherited flags array. It always sets 1 and 8, and sets 3 only when the skill's category is not 1. It then counts the set entries and turns them into the options list. These are base-class members, and SkillScreen, AttributePanel, AchievementScreen, EquipScreen and ForgeScreen all use them. EquipScreen and ForgeScreen also call getRequiredLevel to get the number of gem holes, and EquipScreen calls buildStatBlock to read a recipe. Because the names are wrong, a reader of the call sites draws the wrong conclusions.

I will rename these on ItemMenu: drawMenuFrame, switchTab, offeredActions, getSocketCount and readRecipe. Then I will update every subclass together. I am choosing plain renames over adding wrappers or aliases, because keeping two names for one thing would defeat the purpose. The indices and the option-collection logic stay exactly as they are. Other subclasses probably reference these members too, so I still need to check the whole project for leftover uses of the old names, or it will not compile. Since behaviour must not change, a test should confirm that the skill action menu still offers actions 1 and 8, plus 3 for skills whose category is not 1, and that tab switching still responds to the same four keys.